The valve and profile screens talk to each other through intent actions and extra keys that are typed out as raw strings wherever they are used. The add-valve form hardcodes its "new valve" action in several places and hardcodes the extra keys it sends to the attach-photo screen. Callers such as the request screen repeat the same strings. One typo or rename on either side silently breaks the hand-off: extras arrive missing, or a new valve is handled as an edit. Each action and key should be defined once and shared by sender and receiver, with no change in behaviour.

Right now AddValveFragment starts with currentViewAction set to the literal "com.raltefen.new_valve". It compares against that same literal with compareTo(...) == 0 in four places: when reading its arguments, when deciding between insertValve and the update path on save, when picking the positive label of the discard dialog, and when the discard dialog confirms and the valve's disk cache is deleted. The attach action in the options menu builds an intent for AttachPhotoActivity and puts the valve and request ids under the literals "ARGUMENT_KEY_VALVE_ID" and "ARGUMENT_KEY_REQUEST_ID". The comment there already says the attach screen reads them under its own keys, not this fragment's ArgumentKeys.

The problem is that every contract between screens lives twice: once where the intent is built and once where it is read. RequestFragment sets the action and puts "ARGUMENT_CURRENT_REQUEST" and "ARGUMENT_VALVE_ID" by hand, and the fragment reads them through ArgumentKeys. Nothing links the two. A mismatch produces no compile error. An extra just comes back absent, or the action comparison fails and a brand-new valve quietly takes the edit branch. The same pattern shows up in ProfileFragment and WelcomeFragment with the profile actions, and in the content provider, which repeats the authority string for every URI it registers.

I want one definition per string, owned by the side that receives it. Actions belong on the activity that is launched, so AddValveActivity gets public new and edit action constants and ProfileActivity gets its own pair. Argument keys belong on the fragment that reads them. AddValveFragment already has an ArgumentKeys holder, and the attach screen's keys go on AttachPhotoFragment.ArgumentKeys. AttachPhotoFragment is referenced without an import, so it probably sits in the same package as this fragment, which I should confirm. The provider uses the authority from QualityValveContract. I considered one global constants class for everything, but the code already scopes keys per fragment. Keeping that pattern puts each key next to the code that consumes it and avoids one file that everyone has to touch.

The constant values have to be exactly the old literals. The actions are probably declared in intent filters in the manifest, and the provider authority has to match its manifest declaration, so changing a value would break resolution even though the Java compiles. I will keep the comparisons in the same compareTo form so this stays a mechanical substitution. I also need to check that the attach screen's ArgumentKeys values match what it currently reads. If they don't, switching this sender to the constants changes which extras arrive. The putExtra calls keep whatever types getValveId and getRequestId already return.

Beyond this file, RequestFragment switches to AddValveActivity's actions and AddValveFragment.ArgumentKeys for CURRENT_REQUEST, VALVE_ID and VALVE. ProfileFragment, including its class comment, and WelcomeFragment switch to ProfileActivity's actions. The provider's URI matcher uses the contract authority. Other literal uses of these strings elsewhere in the project still need a search.

A test should pin each new constant to its former literal value, so a later rename can't slip past the manifest. It should launch the add-valve flow with the new action and the request and valve ids and check that the fragment takes the insert path. It should also open the attach screen from a valve and check that both ids arrive non-default.